The sound-type settings dialog no longer builds. The shared helpers it relies on have moved to new homes and some have been renamed: the dialog builder and holder, the preference helper, the view helper and the parameter validator. The settings screen has also renamed the callback type it passes to this dialog, and the click handler for picking a custom audio file. The dialog should compile against the current helpers and keep its behaviour: the custom sound row appears only when a path is stored, and picking a type saves it and closes the dialog.

Today SoundTypeDialog builds the dialog body from a DialogHolder and DialogBuilder. It validates the play view through ParamValidator.findViewChecked and fetches the custom name view with holder.findView. It reads "sound_path" through AppUtils.getPref with an empty-string default, then hides the custom play button and name when that path is empty. On selection, selectSoundType stores the value under "sound_type" with AppUtils.putPref, invokes the listener, and dismisses the dialog. The imports point at checks, popup, prefs and views packages. The rest of the settings code has moved to launch.ParamValidator, app.dialog2 for the dialog classes, common.AppUtils and ui.ViewUtils, so this file has drifted out of step.

The fix is a straight realignment, not a redesign. The preference helper now uses put and get where this file calls putPref and getPref. The validator's method is findView, and the holder's lookup is getView. ConfigActivity now hands over a SoundTypeRefresher rather than a SoundTypeCallback, and the custom-file row uses AudioFilePickClick instead of SoundPickClick. I could leave local shims or aliases under the old names, but that would keep two vocabularies in the codebase. The neighbouring dialogs, such as EstimateTimeDialog and EventEditDialogInitializer, are already moving to the same packages, so I match them.

Behaviour has to stay as it is. The order in selectSoundType matters. The preference is written before the listener fires, so whatever the refresher reads sees the new value, and the dismiss comes last. The empty-path check still decides visibility, so the play action for the custom sound can't run with no path. The constructor casts onSelected to Function1. I still need to check that ConfigActivity.SoundTypeRefresher implements Function1<Integer, Unit>; otherwise the cast fails at runtime rather than at compile time. The cast of AppUtils.get's result to String also relies on it returning the stored value, or the default "", with the same type as before. That is worth confirming. I also need to check that AudioFilePickClick takes the same constructor arguments (context, dialog, listener) as the old click class.

Other files change alongside this one: ConfigActivity, where the refresher type and the new imports live, and the other dialog initialisers. A test should check three things. Selecting a type stores the integer under "sound_type". The listener receives that same value. The dialog is dismissed. It should also check that iv_play3 and the custom name are gone when "sound_path" is empty and visible when a path exists.